The paired-data pathname panel does not keep the pathname's C part in sync with what the user sees. A pathname passed to the constructor is stored but never shown in the fields. Switching to the common C-part radio only announces the combo value and does not store it. Editing the independent field is ignored, because the X half is taken from the old pathname. Focus-lost handling reads the dependent text field even when the common combo is active. The C part should always reflect the visible independent value plus the active dependent value.

Right now the constructor assigns `_dssPathname` and then calls `setup()`, but it never pushes the pathname into the fields. A panel built from a pathname therefore opens showing whatever `setup()` leaves there. The fix is to run `setup()` first, so the components exist, then store the pathname and call `setPathname(pathname)` to fill the fields. I still need to check that `setPathname` handles the same pathname object it is being assigned. I also need to check that it has no side effects that assume an earlier state.

The C-part write path has two defects. In `setPathnamePart`, the X half is built from `_dssPathname.getPairedDataX()`. That means any edit to `_cPartTextFieldIndependent` is thrown away the moment the dependent half is written. I will take `firstPart` from the independent field's text, so "STAGE" plus "FLOW" gives "STAGE-FLOW" based on what the user typed, and update the comment to say so. The second defect is in `cPartRadioAction`. When the user switches back to common, it fires a "cpart" property change with the combo item but never writes that item into the pathname. I will replace that with `setPathnamePart(3, combo item)`, which updates the pathname and fires its own "cpart" event. The focus-lost handler for either C field always read `_cPartTextFieldDependent`. It now needs to use the combo's selected item when `_commonCRadio` is selected, and the dependent text otherwise. The javadoc on `cPartRadioAction` changes to match.

Edge cases: the combo's selected item could be null, and concatenating null would throw. I will probably need to check what the combo always holds. The event's new value is still just the dependent part, not the full C part. A test should cover several things. Constructing with a pathname should show its parts. Typing an independent value and then changing the dependent value should produce "X-Y". Toggling to common should write "X-combo" into the pathname. Losing focus while common is selected should use the combo value.